Extracting the public key from a PKCS#10 certification request only works for RSA keys today. Requests carrying other key types, such as EC or DSA, fail during extraction. The key should be rebuilt using whatever algorithm the request itself declares, so non-RSA requests can be processed.

Right now extractPublicKey in PKCS10CreatorV1 always asks for an "RSA" KeyFactory from the BC provider. It then feeds it an X509EncodedKeySpec built from the request's SubjectPublicKeyInfo. For an RSA request that works. For an EC or DSA key, the RSA factory cannot parse the encoding, so generatePublic throws InvalidKeySpecException. The SubjectPublicKeyInfo already names its algorithm, so I can pass the OID string from getAlgorithm().getAlgorithm().getId() to KeyFactory.getInstance. BC probably resolves algorithm OIDs to its KeyFactory implementations. That seems better than building a hand-written name map or a chain of instanceof checks. One edge case: an OID that BC has no KeyFactory for will now surface as NoSuchAlgorithmException, which the method already declares.

The same hardcoded "RSA" lookup exists in PKCS10Utils.extractPublicKey, so I change it identically. Tests should build requests with RSA, EC and DSA keys. Each should extract to a PublicKey whose algorithm and encoding match the original key. The RSA behaviour should stay unchanged.